The image crop screen starts loading the selected image in the background, and that load keeps running even after the screen is closed. If the user backs out quickly, the result can arrive after the activity is destroyed, which wastes work and risks touching a dead screen. Closing the screen should stop the pending load.

Right now the activity calls BitmapUtils.loadFileAsync(path), observes on getObserveScheduler(), subscribes on getSubscribeScheduler(), and passes an AnalyticsObserver<Bitmap> whose onNext handles the decoded bitmap. Nothing keeps the subscription, so when the activity is destroyed the decode keeps going and onNext can still fire against a finished activity and its lazily found cropper view. The observer is an anonymous AnalyticsObserver, and I don't want to change its base class or override onSubscribe there. Instead I capture the Disposable with doOnSubscribe before subscribe and store it in a nullable field.

In onDestroy I dispose it and set it to null before calling super.onDestroy(). The null-safe call covers the case where no load ever started, and disposing an already finished stream does nothing. cancelCrop still only sets RESULT_CANCELED and finishes, and the lifecycle then handles cleanup. A test should destroy the activity while the load is still pending, using controllable schedulers, and check that onNext never reaches the cropper.